The page-loader lifecycle callbacks still go through the old pending-show manager when an activity stops. Pending reward shows and per-activity advertisements are now held by the process-wide reward lifecycle holder, so stopping an activity should drop its pending show there. The resumed activity and the activity filters should also be reachable from outside the class.

Right now, onActivityStopped clears resumedActivity when needed. It then looks up PendingShowManager.instance, removes the stopping activity from pendingByActivity and calls onPendingRemoved on what it finds. The pending-show state is meant to live in RewardLifecycle. That class keeps activityAdvertisements keyed by Activity and has cancelPendingShow, which drops the uuid's listener and unregisters it with false. So I point this code at RewardLifecycle.instance and keep the same remove-then-cancel order. The comment still holds: the drop happens before any replacement activity is tried. cancelPendingShow already does nothing but log when no listener is pending, so I add no extra check.

Other code probably needs resumedActivity and activityFilters, so I make both public. activityFilters needs an explicit Pair of two (Activity) -> Boolean types so callers can assign their own lambdas and not only the ResumeActivityFilter constants. I still need to check that nothing else uses PendingShowManager. A test should show that stopping an activity with a pending advertisement removes its entry and unregisters the listener.